The wallet Cordova plugin has several small bugs. "openAppReceipt" reports success but then tells Cordova the action was not handled. A failed "wechatPay" setup leaves the JavaScript caller waiting with no callback. The OTHER pay result never reaches listeners. The open-wallet error log drops the exception itself. Callers should get consistent results, and pay outcomes should be delivered.

In execute, the "openAppReceipt" branch calls callbackContext.success() and then returns false. Returning false tells Cordova the action is unknown, which contradicts the success already sent, so it should return true like the other branches. In "wechatPay", an exception during setup is logged, but the callback is never completed, so the JS promise hangs. I'll add callbackContext.error(e.getMessage()) after the log. Some exceptions may carry a null message, but an error callback is still better than silence.

The OTHER case in the pay-result switch builds a WalletPayResultEvent and calls setResult, but the event is then thrown away. It has to be posted on EventBus.getDefault() so subscribers receive it. The LM case goes through wallet.postPayEvent instead, which I'll leave alone. Separately, MLog.e(e.getCause()) logs null whenever there is no wrapped cause, so I'll log e directly. Tests should check that openAppReceipt returns true, that a wechatPay setup failure produces an error callback, and that an OTHER result posts exactly one event carrying args.optString(0).